The assets repository builds its Room entities (TokenEntity, CoinEntity) and balance models (BalanceAndPriceModel) by passing ten or eleven values in order. Most of them are Strings or Doubles, so swapping coin and wallet, or balance and balanceInUSD, would still compile and quietly store wrong data. The same field is also called walletName when read and wallet when written. Each field should be named at the point it is set, and reads and writes should use the same names. Stored rows, generated ids and the USDT balance result must stay exactly the same.

Right now, saveCustomToken and saveCoin pass every field of balanceAndPriceModel to the Java TokenEntity and CoinEntity constructors by position. CoinEntity's last argument is the id, built as wallet + coin. Both read paths take `it.walletName` out of the entity and put it into the wallet slot of BalanceAndPriceModel. The TRC20 USDT balance path builds a new BalanceAndPriceModel by position too. It copies coin, wallet, contract, name, network and decimal, and puts the scaled value into balance and balanceInUSD with a price of 1.0. The comment says the wallet address goes into the walletName column and is read back from that same position. That only holds as long as nobody changes the argument order.

The underlying problem is that Kotlin does not allow named arguments on Java constructors. The entities and the model are Java classes, so every call site has to count positions. The view model already works around this for BalanceAndPriceModel with an internal factory and an internal copy. But that copy can only be reached from the view model side, so the repository cannot use it. It is also narrow: it only lets you override balance, balanceInUSD, currentPrice and contract.

I can see two other options. One is to convert the entities to Kotlin data classes. That touches Room schema generation and every Java caller, which is too much for a naming fix. The other is to add a copy method to each Java class, which changes the model files. Instead I'll do three things. First, move copy into app.model as a top-level extension with a default for every field, so the repository and the view model share it. Then I'll drop the view model's narrower version. Second, add private Kotlin wrapper functions named TokenEntity and CoinEntity inside the repository, with named parameters. A call that uses named arguments can only resolve to the wrapper. Inside the wrapper I must write the fully qualified app.wallet.db class name, so the call doesn't resolve back to the wrapper and recurse. Third, add private `wallet` extension properties that return walletName, so reading and writing use the same word. If either entity ever gets its own `wallet` member, that member would win over the extension. I should probably check the entity classes for that.

The behaviour must not change. The wrapper parameters must be forwarded in exactly the order the constructors take them today. The name field is called tokenName on the entities and name on the model, so that mapping needs care. The id has to stay wallet followed by coin, so saving the same wallet and coin again still produces the same key. network stays nullable TokenStandard, and the file probably needs the AddressDetector import to be in place for the wrapper signatures. For the USDT path, copy must keep coin, wallet, contract, name, network and decimal, and override only the three numeric fields.

Some things change alongside this. The view model imports app.model.copy in place of its own version. Its initial-list builder uses address, type, price and quantity names, so it gets its own named overload, plus a WalletModel wrapper for the same reason. The repository has to import app.model.copy.

A test should save a custom token and a coin with values that are all different from each other. It should then read them back through getCustomTokens and the coin query and check each field lands where it belongs, especially wallet against coin and balance against balanceInUSD. It should also check that the coin id equals wallet plus coin. For the USDT conversion, the test should check that balance and balanceInUSD both equal the raw amount divided by 1,000,000, that currentPrice is 1.0, and that every other field matches the input model.